The study-room mic consent flow is out of step with the permission request API, which now reports one granted/denied result instead of a list of failed permissions. The presenter should react to that result exactly as before: apply for the mic with or without media depending on whether audio and camera were both granted. The presenter's callback contract should also be renamed so it plainly reads as the view that updates the mic action button.

Today ConsentPresenter asks for RECORD_AUDIO and CAMERA together. In onRequestResult it gets a String[] of failed permissions and calls applyForMic(true) when ArrayUtils.isEmpty says nothing failed, otherwise applyForMic(false). The permission callback now passes a boolean granted, so I switch to that and keep the same branches. The boolean probably means every required permission was granted, which matches the old empty-array check, but I still need to confirm that in PermissionRequest. If it meant "any" permission, a user who denied the camera would still get applyForMic(true). Once the array check is gone, the ArrayUtils import is probably unused and should go.

The listener is currently MicStateListener with onMicStateChanged. Its only job is to receive a mic state so the UI can redraw the mic action button, both after a successful applyMic (the immediate push of 11) and in pushMicState. I could adapt the new callback and leave the interface name alone. I'm renaming it to MicActionView with updateMicActionButton instead, so the presenter is clearly driving a passive view rather than broadcasting an event. That means every implementer and every caller of the constructor has to be updated. No behaviour changes: the toast on a negative applyMic result and the state lookup by getUserIdOrZero stay as they are.

Tests should check that granted=true leads to applyForMic(true) and false leads to applyForMic(false). A non-negative applyMic should push 11 to updateMicActionButton, and a negative one should show the full-queue toast without notifying the view. pushMicState should forward whatever getSpeakerMicStatus returns.